Event posting in the device add/edit view model and several other classes goes through an unclear `c_2.f().q(...)` / `.t(...)` form instead of the standard greenrobot EventBus API. That makes the code hard to read and maintain. Event delivery should read plainly while the app keeps behaving exactly as it does now.

When an existing device is renamed, `DeviceAddViewModel` sets `deviceNameObservable` and updates the alarm info's device name. It then posts a `NotifyDataSetChanged` `ActionEvent` through `org.greenrobot.eventbus.c_2.f().q(...)`. The names `c_2`, `f` and `q` are unclear. The same form appears in `DeviceRepostiory` and the USB backup classes, with `q` for ordinary posts and `t` where the refresh-list events go out. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` here instead of keeping the opaque alias. The calls should mean what the library's public names say.

The main edge case is keeping sticky and non-sticky semantics. `q` becomes `post` and `t` becomes `postSticky`. In `DeviceRepostiory`, `RefreshDevList` goes out through `t`, so it stays sticky, and a late subscriber still sees it. In this file there is only a `q` call, so a plain `post` is right. The fully qualified calls in the other classes get the same import and rewrite. Any remaining use of `c_2` in the project still needs a search. A test should check that renaming an existing device delivers `NotifyDataSetChanged` to a registered subscriber, and that a subscriber registered after a device-list refresh still receives the sticky `RefreshDevList`.